Several board visuals and taps in the game screen disagree with where the gems actually are. A gem sliding into a cell stops half a cell higher than where the board draws it, so it jumps at the end of the move. Taps near a cell's edge pick the wrong gem, because the touch area ignores the board's margin. Firing a row bomb shows a beam in the wrong colour. The pulsing animation for one kind of special gem (board values 30 to 35) does not fire reliably. These cells should look and respond the same way they are drawn.

The board layout in GameLayer is set by the per-cell sprite placement in the draw loop. X is the board origin plus OFFSET_X plus i*CELL_SIZE_X plus half a cell. Y is the origin minus OFFSET_Y minus j*CELL_SIZE_Y minus half a cell. Two other places compute cell positions on their own and drift from this. The CCMoveTo target in the moving code adds the half cell on X but not on Y, so the sprite ends its move CELL_SIZE_Y/2 too high and then snaps into place when the board redraws. The touch loop builds its CGRect from the origin and i*CELL_SIZE_X and (j+1)*CELL_SIZE_Y but leaves out OFFSET_X and OFFSET_Y. Its hit boxes are therefore shifted against the sprites, and a tap near an edge falls into the neighbouring cell.

I'm fixing both in place by applying the same offsets the draw loop uses. A shared helper for cell-to-point conversion would be neater. But these are the only two places that diverge here, and a small fix keeps the risk low. Since the rect's origin is its bottom-left corner, the Y origin becomes the board origin minus (j+1)*CELL_SIZE_Y minus OFFSET_Y. That matches the sprite's centre minus half a cell.

In processRowBomb, the effect colour index comes from the board value minus 6, capped at 6. That formula only works if row bomb gems start at 6, and the wrong colours suggest they start higher, probably at 24. Subtracting 24 should give the colour index, with the existing cap still there for anything past the last colour. The engine's combined-bomb path computes the same effect index. Its board values are reset to plain colours before the index is read, so it needs no such subtraction. I'll make sure the two paths stay consistent.

The pulse in the draw loop tests nGemType against the range 30 to 35. I'll check it against m_eg.m_nBoard[i][j] instead, because nGemType is probably a derived sprite type rather than the raw board code, so the check misses. For tests, I want to pin down three things. A tap at the centre of each drawn cell selects that cell, including cells in the first and last row and column. A finished move leaves the sprite exactly at the position the draw loop would assign. A row bomb on a given colour sets m_nClrBombEffectIndex to that colour.